View lookups across the app still wrap `findViewById` in explicit casts such as `(ImageView)` or `(RelativeLayout)`. These casts are redundant noise that the IDE and lint flag, and they add clutter to every holder and activity. The lookups should read cleanly without the casts and behave exactly as before.

In `LogoViewHolder` inside `PosterListAdapter`, the constructor casts each lookup to its concrete type. That covers `container` to `RelativeLayout`, `image`, `rateUsIcon` and `lockIcon` to `ImageView`, `card` to `CardView` and `progressBar` to `ProgressBar`. Because `findViewById` is generic in its return type, the compiler infers the target from the field it is assigned to, so each cast only restates that field's type. Dropping the casts keeps the same types and the same checked cast at runtime. A mismatched view still fails in the same way, only at the assignment instead of at the explicit cast.

This cleanup is not limited to this holder. I apply the same one to the other adapters, `MainActivity`, `ShareImageActivity` and `CropActivityTwo`. In `MainActivity`, where the result is used inline as in `((TextView) findViewById(...)).setTypeface`, the cast has to stay, because there is no assignment to infer the type from. Nothing in behaviour changes, so a successful compile plus the existing screens opening normally is enough to confirm it.